The restart callback for DailyTargetScreen, like its sibling callbacks in the drink screens, checks its receiver for null and returns its result through cryptic helpers, J2.j_2.e and w2.m_2.a. Readers cannot tell what they mean. It should use the standard Kotlin runtime names instead, so intent is obvious and the code matches the rest of the package. Behaviour must not change.

DailyTargetUpdater has two branches. Variant 0 re-invokes g and any other variant re-invokes Content, each with the changed flags ORed with 1 and passed through L0_2.a. Before the call, each branch validates the owner through J2.j_2.e with a "$tmp0_rcvr" or "$tmp1_rcvr" label, and each returns w2.m_2.a. From how they are used, those two helpers are probably a null-parameter check and the Unit singleton. Their names say nothing, though, and other files in the package are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll make the same swap here rather than add local wrappers or comments, because the standard names describe themselves.

The M.L0_2 and M.l_2 imports stay, and so do the labels and the changed | 1 arithmetic. I do need to confirm that J2.j_2.e really has the same semantics as checkNotNullParameter, and that w2.m_2.a is the Unit instance, since callers may compare the result. A test should re-invoke both variants and assert that the right method runs with the flags ORed with 1, and that the result is Unit.INSTANCE.